The list adapters extend a `BaseItemAdapter` base class that lives in several different package paths (`app.lib.adapter.quick.base`, `app.library.recycler.adapter.base`, and others). The category adapter is one of them. All adapters should share the single standard quick-adapter base so they build consistently and are easier to maintain.

Right now `CategoryAdapter` imports `BaseItemAdapter` and `BaseViewHolder` from `app.lib.adapter.quick.base` and extends `BaseItemAdapter<CategoryBeanEA, BaseViewHolder>`. Sibling adapters pull a base of the same name from other packages, and some feed adapters use base classes with unclear names. I'm moving all of them onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. For this file that means switching the two imports and the superclass. The generic parameters stay as they are.

One thing I still need to confirm is that the body lines up with the new base: the constructor's super call and the overridden `convert(BaseViewHolder, CategoryBeanEA)` signature. Other adapters are being converted at the same moment, and call sites like `SwitchCurrencyActivity` move to `BaseQuickAdapter.OnItemClickListener`. Any caller of `CategoryAdapter` that names the old listener type has to move too. The test that matters is that the project compiles, and that category rows still show the icon mapped from each name, with `z_9` used when a name has no entry.